Several things go wrong when a Record is saved with its relations inside a transaction. If a nested save of a related record fails, the back-reference that was put back is the wrong object. A failing relation query during the save is ignored, and the save still reports success. The sync timestamp is resolved only after a successful update or insert, so code that runs earlier in the same save does not see the resolved value. A foreign-key relation with no related object set makes key propagation fail. Saving should report failures correctly, restore relations correctly, and cope with empty foreign-key relations.

Before the nested save, the code takes the back-reference named by projectObject.name out of remoteFkRecord.relationValues. This stops the related record from saving this one again. If saveInTransaction fails, the code calls putRelation with `value`. Nothing guarantees that `value` is what sat in that slot before the removal. It may even be put there when relationValues was null and nothing was removed. The fix is to keep the result of the remove and restore that object, and only if it is non-null. A null map or an absent key then leaves the related record as it was.

In the block that runs the relation queries, the catch calls ConfigResult.failure(ex.getMessage()) and throws the result away. Execution carries on as if the query had worked. The fix is to return that failure. Any caller that runs the save in a transaction probably rolls back on a failed result, but that still needs a look.

resolveSyncTime is called separately in the update-success branch and the insert-success branch. Everything before those points still sees the unresolved syncTime. The update path also appears to write syncTime through table.statements, because the comment after it says the in-memory values are brought in line with what was written to the row. Resolving once, right after needInsert is computed, gives both paths one consistent value from the start. I would rather hoist the call than add more calls to resolveSyncTime.

In propagation, an FK relation whose relatedObject is null is cast and added to a one-element list that goes to propagateKey. Adding a `relatedObject != null` guard skips these unset relations instead of handing a null element down.

Tests should check four things. A failed nested FK save restores the original back-reference object. An exception in a relation query makes the save return failure. The primary key and sync field are set from the resolved sync time on both insert and update. A record with an unset FK relation saves without error.